The log record display panel can fail in two situations. One is when a filter leaves no records visible and a record is requested by an out-of-range index. The other is when a MetVue log record has no source map. The panel should cope with both gracefully instead of blowing up.

In the filtered list's get(int), an index that fails the bounds checks triggers updateFilteredIndexList() and then returns get(0). If the rebuilt _filteredIndexList is empty, get(0) fails the same checks, rebuilds again and calls get(0) again. This recurses without end, so it probably ends in a stack overflow. The comment already says out-of-range access should fall back to the first visible record. I extend that: when nothing is visible, return null. I keep the recursion for the non-empty case. Callers of get now have to tolerate null, which still needs a look.

In addToComboBoxes, a MetVueLogRecord whose getSource() returns null throws on the map lookup of _sessionKey. I add a null check on the source to the instanceof condition, so such records take the non-MetVue path.

Tests should cover get on an empty filtered list returning null, and adding a MetVue record with a null source without an exception.